The RegexState time field record stores a width for each field that nothing reads. This dead state makes the record look as if field width affects parsing or matching when it doesn't. Drop the unused width from the stored record. Callers of addField keep working, and parsing behaviour does not change.

In RegexState, the private Field class holds a type, a pos and a len. addField(s, type, pos, len) builds one and appends it to s.fields. The len value is probably never read after construction. I still need to search the rest of the class, and anything that reads pending or fields, to confirm that nothing uses f.len. If something does, dropping it would be wrong.

I'll remove len from Field and its constructor and update the doc comment. I'll keep the len parameter on addField, because callers elsewhere pass it, and changing that signature would spread the edit to every call site for no gain. The addField comment will state that the width is not kept, so the unused parameter doesn't look like an oversight. A test should confirm that patterns with h, m, s and fractional fields still produce the same regex and match the same inputs as before.